Fragments that open another screen in a dialog can only say which image source the page uses, not what kind of dialog it is, such as one with a standard toolbar. Navigation events should carry the dialog's type so the host can present it the right way.

Right now MainViewModel's fragmentWithOptionsEvent is a StackedLiveData of Fragment paired with PageImageSource, and BaseViewModel's fragmentOptionsEvent has the same payload. That couples dialog presentation to an image-source concept, which is the wrong axis. What the activity and a DialogHostFragment need to decide is how to show the dialog. I'm switching both events to pair the Fragment with a DialogType. I'm not adding a third field because the other value would then have to be threaded through every caller.

BaseFragment gets showFragment(fragment, type) with DialogType.STANDARD_TOOLBAR as the default. BindingFragment forwards the view model's fragmentOptionsEvent through it, destructuring the pair. Whatever observes fragmentWithOptionsEvent, probably MainActivity, still has to be changed to switch on DialogType. Any remaining PageImageSource users need a look too. A test should check that showFragment without a type emits STANDARD_TOOLBAR, and that an explicit type reaches fragmentWithOptionsEvent unchanged.